The settings screen layout now carries more elements than its view binding exposes. There is a dimming overlay, eleven plain separator views, short description texts under the app-language and video-language rows, and an update label. None of these can be reached through the binding, so screen code cannot show, hide or fill them without looking views up by hand. Every one of these views should be available on the binding, typed like its neighbours, and checked for presence when the layout is bound, the same way the existing views are.

Right now the settings binding knows a fixed set of views: the constraint-layout rows such as clAdmin and clAppLanguage, the text views such as tvVideoLanguage, the guidelines, and the row separator lines ending with viewVideoLanguageLine. Inside the labelled missingId block, bind looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out, and the code after the block reports the missing resource by name. Only after every child is found does it cast the root to ConstraintLayout and call the constructor.

The gap is that the layout now declares viewToDim, View1 through View11, txtAppLanguageDesc, txtVideoLanguageDesc and txtUpdate, and the binding has none of them. I'll give each one a public final field, a constructor parameter and an assignment. The first twelve are typed View and the three text elements are typed AppCompatTextView, matching how the existing separators and labels are typed. The names View1 to View11, with a capital first letter, are unusual for Java fields. I'll keep them identical to the resource ids, because the binding's naming follows the ids and callers will expect that.

I'm adding the lookups inside the same missingId block, each one following the existing pattern: set id, find the child, break on null. I'm not making them nullable or optional. Every existing view is treated as required, and a quiet null here would only turn into a crash later in screen code. The new arguments go at the end of the constructor, after viewVideoLanguageLine, and the call in bind gets them in the same order. The class comment warns that many neighbouring parameters share a type and that a swap still compiles but binds the wrong view. That risk is real for twelve consecutive View parameters, so I'll keep the order strictly viewToDim, then View1 to View11 in sequence, then the three text views, in both places. I won't interleave them among the older parameters.

The main edge case is layout variants. Because every new id is required, any qualified version of the settings layout that lacks one of them will make bind fail with the missing-ID error. I need to check that every variant of this layout declares all fifteen ids, or the screen will break on some configurations. The same applies to types: txtAppLanguageDesc, txtVideoLanguageDesc and txtUpdate must really be AppCompatTextView, or compatible with it, in the XML. Otherwise the generic lookup will fail with a cast error at bind time.

Beyond this class, the layout resource has to declare these ids, and the fragment or activity using the binding probably needs updating to use the new views, for example toggling viewToDim or setting the description texts. I'll also check for any other direct construction of SettingsBinding, since its constructor signature grows. It is probably only called from bind, but that is worth confirming.

A test should inflate the settings layout and bind it, then assert that each new field is non-null and has the matching id. Comparing getId against R.id.View1 through R.id.View11 individually is what catches an argument-order swap, which the compiler cannot. Checking the three text fields against their ids covers the AppCompatTextView slots. A second check should bind a root where one of the new ids is missing and confirm that bind fails with the message naming that resource, rather than returning a binding with a null field.